When a user-service operation fails partway and returns the failure code "000010", any database changes it already made are still committed. A failed operation should leave nothing half-written, so the error code and the stored data agree.

In XBase_UserServiceImpl, two methods wrap their work in a try block. They return "000009" on success. On any exception they print the stack trace and return "000010". Because the exception is swallowed, Spring's transaction interceptor sees a normal return and commits whatever statements already ran. The status code then reports a failure that the database does not reflect. Rethrowing would trigger rollback, but callers expect the string code. So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.

That call needs an active Spring-managed transaction. The class already imports Transactional, so these methods probably run inside one, but I should confirm the annotation covers both methods. The registration service has the same catch-and-return shape and needs the same treatment. A test should force a failure after a first write succeeds, then assert that "000010" comes back and that no row persists.